The handle wrappers, TimeLapse among them, take their callWithHandle$app block as a ComposeFunction1 from the unnamed package. That ties them to an odd, non-standard function type. Callers should be able to pass an ordinary Kotlin one-argument function, and all the wrappers should agree on it.

Right now TimeLapse.callWithHandle$app takes a ComposeFunction1<? super Long, R>. It spins on callCounter, and when the counter is 0 it takes the released path. Otherwise it raises the count, runs the block with a cloned handle and lowers the count afterward, even when the block or the cloning throws. None of that logic depends on which function interface carries the block. The problem is only the parameter type. It is an unclear type from the unnamed package, while the standard kotlin.jvm.functions.Function1 is what Kotlin lambdas compile to anyway.

The fix is to swap the import and the parameter type to Function1 and leave the generics and the counter loop as they are. Patching ComposeFunction1 itself would not help, because every wrapper would still depend on it. The same swap has to happen in Gradients, ColourDrag, ColourBlob, ColourPress, Palettes and the other wrappers, including the casts in their lambda call sites. Any leftover ComposeFunction1 uses still need a search. A test should check that a Function1 block gets the cloned handle, returns its result, and that the counter goes back down on both success and exception.